The verified-call registration and call-scope code depends on a set of helper types that have since been renamed or merged: the logger factory, the listening executor type, the flag provider type, and the future-transform utilities. RestartCompletedReceiver still refers to the old names, so it no longer lines up with its collaborators. It should build against the current names and behave as it does now: restart the consent-driven workers after a restart-completed intent, based on the consent flow.

RestartCompletedReceiver keeps several TikTokWorkSpec fields, a WorkScheduler, the VerifiedCallSettingsImpl flags, and a disabled-workers flag provider. It gets its logger from Logger5.getLogger. In onReceive it chains RestartWorkersFunction onto flags.getConsentFlow() using Futures2.transformAsync on its ListeningExecutor2. Related classes such as DuplicateCallMonitor, VerifiedCallRegistrationClient and VerifiedCallRegistrationWorker are moving to Logger5.forClassName, ListeningExecutorService, the flag supplier type uzm (an unclear name, but the one the rest of the code now uses), and FutureTransforms. The Dagger-style constructor wiring probably hands this class the new executor and supplier types, so keeping the old ones would not line up. The fix is to swap each reference one for one, in the field declarations and in the constructor parameters alike. I won't add adapters or keep the old aliases alive, because that would leave two names for the same thing.

Behaviour must not change. The log class-name string stays the same. The constructor still assigns fields in the same order. onReceive still calls transformAsync with the same three arguments: consent flow, RestartWorkersFunction(this), and this.executor. RestartWorkersFunction reads workersDisabledFlag and the work specs through this receiver, so it probably needs the same type update and I should check it. I'd also check that nothing else uses the old Provider2 get() accessor, since DuplicateCallMonitor now calls a() instead. A test should confirm that onReceive returns a future that completes once the consent flow resolves and that the right workers get scheduled for both consented and unconsented states.